The comments above the play tests (and the other test classes) begin with labels such as "J3:", "J4:" and "J5:", and one even cites "issue 7". Nothing in the project explains what these labels refer to, so they confuse readers. The comments should describe each test's behaviour in plain words and nothing more, so they stay meaningful without that outside reference.

Each test in PlayTest has a comment that starts with a tag like "J3:", "J4:" or "J5:", and then a plain description. For example, one reads "the hero falls into chapter 3's pit and dies; yes retries, no returns to the main menu". The tags point at some numbering scheme that lives outside the code. To a reader they are noise at best and misleading at worst, because they suggest a document that is not there. StartTest, PauseTest, MenuTest and ChapterOneTest use the same scheme, with forms like "J6 and J7", "J13 and J15" and "J16 chapter 0", and one refers to "issue 7's moves". So the cleanup has to cover all of them, not just this file, or the numbering will be left half-used.

I am not renumbering or mapping the tags to anything new. I drop the prefix and capitalise the first word of the description that follows. Where a tag was joined to a phrase, as in "J16 chapter 1 and issue 7's moves there", I rewrite it so it still reads as a sentence. No test body, assertion or method name changes, so the tests should behave exactly as before. Nothing new needs a test; the existing suite running unchanged is enough.